The activity injector, which fills `workManagerHelper` once per activity, is written against types whose names are unclear. It implements an interface called `h54` with a method `a`, stores its activity as `s92`, and takes a `ContextWrapperCompat`. Readers cannot tell that it is the callback that runs when an activity's context becomes available, or which activity type it expects. It also still reads the singleton providers through a field name that the rest of the component code is moving away from. I want the injector expressed in the standard AndroidX context-available terms, with its behaviour unchanged.

Today `ActivityInjector` switches on `$caseIndex`. Index 0 casts the stored activity to `ComposeActivity`; every other index casts it to `MainActivity`, and that cast throws `ClassCastException` on a mismatch. If the activity's `injected` flag is false, the injector sets it to true and then assigns `workManagerHelper` from `workManagerHelperProvider.get()`. It reaches that provider by way of `generatedComponent()`, cast to `ActivityComponentImpl`, and then its `singletonComponent` field. The class itself is typed against `h54`, `s92` and `ContextWrapperCompat`. The shape matches AndroidX's `OnContextAvailableListener`, a `FragmentActivity` field and an `onContextAvailable(Context)` callback, so I'm switching to those real types instead of keeping the unclear names. The injector is probably registered on each activity through the context-aware hook. I still need to check the registration sites so they compile against `FragmentActivity` and the listener interface.

At the same time, the component classes are being reorganised. `ApplicationComponent` now extends `SingletonComponentBase` instead of `Logger`, and the compose-intent helpers scattered across callbacks are being unified into `ComposeActivity.newIntent`. Within that reorganisation, the field on `ActivityComponentImpl` that points at the application component is renamed to `component`. So both provider lookups here have to follow the rename, or this file stops compiling. I'm keeping the casts, the index mapping and the ordering exactly as they are. In particular, the flag still flips before `get()` runs, so a throwing provider means no retry. That matches the existing comment, and I'm not changing behaviour in a naming pass.

A test should pin down the following. With index 0 and a `ComposeActivity`, the first `onContextAvailable` call fills `workManagerHelper` and sets `injected`. A second call does not call the provider again. Any non-zero index with a `MainActivity` behaves the same way. A mismatched activity type still fails with `ClassCastException`.